Every bottom sheet that extends DefaultBottomSheet overrides MainContent as an extension on an unclear receiver type, `I_2` from package `s0`. The override should instead use Compose's standard `ColumnScope` as its receiver. That keeps the sheets readable and keeps them compiling against the shared base class.

At present CyroVoBottomSheet imports `s0.I_2` and declares `override fun I_2.MainContent()`, which calls CyroVoScreen with the view model and the sheet. It is unclear what `I_2` is, but the pattern repeats across many sheets: subscription buy, debts, notifications, legal, avatar edit, qpay launch and others. So the receiver probably comes from DefaultBottomSheet's abstract MainContent signature. The base declaration probably needs to switch to `ColumnScope` in step with these overrides, or they will stop matching. Both sides need a look to confirm.

I'm swapping the receiver in each override to `androidx.compose.foundation.layout.ColumnScope` and replacing the `s0.I_2` import. I'm not adding a local typealias, because that would keep the unclear name alive. The bodies don't change, and `this@CyroVoBottomSheet` still points at the sheet. Any other subclass that isn't updated will fail to compile, so a full build is the real check. Beyond that, a test should pin down that the sheet's content still renders.